The easylive code uses two naming styles side by side: callers import ResultCallback2, ToastUtil2 and Logger2, even though these look like the plain types of the SDK. This makes the code hard to read, and it is easy to pick the wrong helper. The short-video share activity, the share helper, the browser activity and EasyLiveManager's public share, shareToChannel, authorize and requestUser signatures should all use the plain names ResultCallback, ToastUtil and Logger. Toast text, callback timing and sharing flow must not change.

At present ShortVideoShareForWXActivity shows its delete and share toasts through ToastUtil2.showLongToast. It passes an anonymous ResultCallback2<HXShareType> to EasyLiveManager.shareToChannel. EasyLiveManager itself declares share, shareToChannel, authorize and requestUser with ResultCallback2 parameters. Elsewhere it uses ToastUtil2 and Logger2. Nothing is broken at runtime. The issue is the "2" naming, which leaks into every caller and into the manager's public API.

I am doing a pure rename: swap the imports and type references to ResultCallback, ToastUtil and Logger and leave the logic alone. I am not adding aliases or keeping both names, because that would keep the two styles alive. Since the share and shareToChannel signatures change, every implementer and caller has to move in the same step or the build breaks. That covers the activity here, ShortVideoActionHelper, BrowserActivity, and probably the ShareHandler and AuthHandler interfaces. I still need to search the project for any other uses of the old names. I also need to confirm that the unsuffixed classes expose the same members used here: showLongToast, showShortToast, setDebug and log, plus onSuccess and onFailure. Their signatures must match exactly, or the anonymous overrides will not compile.

Behaviour has to stay the same. The activity still finishes only after a successful share. Delete still broadcasts the anchor info from videoInfo. Without a registered handler, the manager still does nothing and never calls the callback. The main check is that the project compiles. A quick manual share and delete should show the same toasts and finish behaviour as before.